Regex.replaceFirst replaces every match of the pattern, not just the first. Its own comment admits this. Callers that rely on the name expect one replacement, so input like "a-b-c" with "-" comes back wrong. It should replace only the first match and leave the rest of the input as it is.

Right now replaceFirst builds a Regex from searchStr with flags 0 and gets a matcher. It returns mainStr unchanged when getMatched() is false. Otherwise it calls rt.replaceAll(replaceStr), so every later match is replaced as well. The comment even warns about this "despite its name". The no-match path is fine and stays as it is. searchStr is still read as a regex, and replaceStr still goes through the matcher's replacement handling, so group references like $2 keep working.

The fix is to do one replacement. The matcher is already sitting on the first match after getMatched(). I append the replacement into a StringBuffer with appendReplacement, then append remainder() for the untouched tail. I don't call find() again, because that would move past the first match. The doc comment needs to say first match. A test should pin "a-b-c" with "-" and "+" to "a+b-c", and the no-match case "abc" staying "abc". Callers that depended on the replace-all behaviour probably need a look.